The PDF viewer's edit option callback still calls the coordinator API by its old names, so it no longer lines up with the coordinator as it now exists. The edit flow should keep working unchanged: the fallback path starts annotating, and the "edit everything" option opens the PDF tools.

In EditOptionCallback, when the offered edit action does not handle the tap, the fallback looks up the coordinator through PspdfDocument.coordinatorFor(pager) and calls openEditor() on it. In the "viewer_edit_everything" branch, it ends the edit session and then reaches the host activity through getActivity() to call showPdfTools. The coordinator's surface is being reshaped: the action that starts annotation mode is being called startAnnotating, and the activity is exposed as a Kotlin property instead of a getter method. This callback has to follow, or it stops compiling.

I am keeping the behaviour the same and only moving to the new names. The null-safe calls stay, so a missing coordinator is still a no-op and a missing activity still skips only showPdfTools. I am not adding compatibility shims on the coordinator, since every caller should move over. I still need to search other callers of openEditor and getActivity. A test should check that both paths still reach the coordinator: the fallback starts annotating, and the edit-everything path ends the session before calling showPdfTools with project and via.